Both `shouldInterceptRequest` overrides in `SlugWebViewClient` store the result of `getSourceResponse(url)` in a local variable and then return that variable right away. It is a small readability cleanup. The overrides should return the lookup result directly, with exactly the same behaviour as today.

In both overrides, the string-URL one and the `WebResourceRequest` one, the code calls `getSourceResponse(url)`, assigns the result to a `WebResourceResponse` local, and returns that local on the next line. The local adds nothing. It is never inspected, logged or changed, so it only makes the methods longer. I'll have each override return the call's result directly inside the existing `try`.

This keeps behaviour the same. Any exception from `getSourceResponse`, or from `request.getUrl().toString()` in the request overload, is still caught. It is still logged through `SlugLog.e` with the same message, and control still falls through to the code after the catch. The comment saying that null lets the WebView fetch the resource itself stays in place. No callers or other files need to change. Any existing tests of interception should pass unchanged, and a test would only need to confirm that both overloads return exactly what `getSourceResponse` yields.